The generated Moshi adapters, starting with SessionRefreshV2BodyJsonAdapter, declare toJson with a JsonWriter2 writer from an unclear `unnamed` package. Moshi's JsonAdapter expects its own com.squareup.moshi.JsonWriter, so these overrides may not line up with the base class. Every adapter should serialize through Moshi's standard writer type.

Right now SessionRefreshV2BodyJsonAdapter imports unnamed.JsonWriter2 and uses it as the parameter type in its toJson override. The adapter extends JsonAdapter<SessionRefreshV2Body>, and in Moshi that base class's toJson takes com.squareup.moshi.JsonWriter. Unless JsonWriter2 is really that same type, the override does not match the base signature. The rest of the file already uses Moshi's own JsonReader, Moshi and Util, so the writer is the one piece that doesn't fit. The cleanest fix is to import com.squareup.moshi.JsonWriter and use it for the parameter. The alternative, adapting or wrapping JsonWriter2, would keep an unclear dependency for no clear benefit.

The method body should not need to change. The null check and its message, which point callers to nullSafe(), stay as they are. The same substitution is needed in the sibling adapters, for example the Data, EventGate, Session and FSTO ones. Some of them also import unnamed.ParameterizedTypes, which is a separate question and still needs a look. Once JsonWriter2 has no remaining users, I should check whether it can be removed. A test should pin down that a SessionRefreshV2Body goes through moshi.adapter(...).toJson and comes back unchanged, and that passing null without nullSafe() still throws NullPointerException.